Buying a book currently leads nowhere. The purchase success dialog cannot open a reader, and there is no screen that shows a chapter page by page. Readers need to open a chapter after buying it: text pages, or page images for comics, with page turning and scrolling.

UpdateLoop is a small runnable that spins while the object it holds reports isRunning. Whenever that object reports hasChanged or hasPending, it calls poll() on it. Today it is typed against Poller. The new chapter reader needs exactly this loop. Changing the page marks it changed, and a page load runs on a PendingJob thread whose result is picked up once isDone() is true. So I am retyping UpdateLoop's field and constructor to ChapterReaderScreen and routing the three checks through that class's static accessors. I am not writing a second loop class. The loop body and its busy spin stay as they are.

Other places probably still construct UpdateLoop with a Poller, and they need a look so nothing breaks once the type changes. ChapterReaderScreen has to expose static isRunning, hasChanged and hasPending that read its volatile flags, because the loop reads them from another thread. A test should confirm two things. First, a page change or a finished job leads to a poll(). Second, the loop stops once running turns false.